On the advertising service screen (titled "广告发布服务"), the screen stops listening for HTTP replies once it goes to the background. A reply that arrives while it is paused is dropped and never handled. The screen should handle every reply it is waiting on for as long as it exists, and stop listening only when it is destroyed.

Right now GzhServiceActivity registers itself with HttpManager for REQUEST_KEYS in onResume and unregisters in onPause. A comment there says this is on purpose, to keep the manager from calling the screen while it is paused. The side effect is that any reply coming back while the user has another app or dialog in front is lost. When the screen resumes it registers again, but probably nothing replays the earlier result, so the screen stays stuck waiting.

I will move the addListeners call into onCreate, right after setContentView. The matching removeListeners call goes into a new onDestroy, placed before super.onDestroy(), so registration covers the whole life of the screen. The onResume and onPause overrides are left holding only their super calls. I still need to check whether the reply handlers touch the UI in a way that is not allowed after onSaveInstanceState, such as fragment transactions. I also need to check whether the manager calls back on the main thread. A test should send a reply while the activity is paused and check that it is handled, and should check that no callback arrives after onDestroy.